Converting dp to pixels for list spacing currently goes through a second density helper, DensityUtils2, instead of the project's main DensityUtils class. Many screens use it: today's plan lists, habit lists, todo lists, day reports and the time-type detail pages. Two helpers doing the same job is confusing, and callers must pick between them. All of these screens should use the one shared helper for density conversion, and the list spacing should look the same as it does now.

In this fragment, both today's plan RecyclerView and the real-record RecyclerView get a ListSpacingItemDecoration. The spacing is DensityUtils2.dpToPx(activity, 6.0F), and the file imports DensityUtils2 only for those two calls. Across the project the same helper is called in three forms, dpToPx, dp2px and dipToPx, in habit, todo, plan-template and report screens. The problem is that a duplicate utility exists at all. The fix is to point every caller at DensityUtils. I keep each method name exactly as the caller uses it today and change only the class. I am not normalising everything to one method name, because that would tie this cleanup to an API decision. This only works if DensityUtils exposes dpToPx, dp2px and dipToPx with matching signatures, taking a context and a float or int dp. I still need to check that, and add any missing overloads. The one thing I must hold on to is that the returned pixel values stay the same, so the spacing does not shift.

Here I swap the import and the two call sites, and leave the 6.0F arguments alone. After that I search the whole project for any remaining reference to DensityUtils2, including fully qualified uses like the one in HabitStatisticesFragment. Once nothing uses it, the class can go. A small unit test should confirm that each DensityUtils conversion method returns the same pixel value as the old helper for a known density and inputs of 6, 8 and 12 dp.